The response adapters for our GraphQL operations name the Apollo runtime types in different ways from file to file. Some use the bare imported names and some use local alias names, so the same reader, writer, token and adapter types read differently depending on where you look. The ask-the-host email mutation adapter is one of the files that still uses the bare names. Bring it in line with the other adapters so every adapter refers to these types the same way. Parsing and serialization must not change: a null event, a null askTheHost and a required eventId should all behave as they do today.

The file holds three adapter objects, AskTheHost, Data and Event, inside SendAskTheHostEmailMutation_ResponseAdapter. Each implements Apollo's Adapter interface with a fromJson that takes a JsonReader and a toJson that takes a JsonWriter. Data and Event each read one nullable nested object. When the reader peeks a JsonReader.Token.NULL, they call skipValue and leave the field null. Otherwise they delegate to an ObjectAdapter wrapping the nested adapter. AskTheHost reads a single required eventId, and per its comment a missing eventId goes to Assertions.missingField.

Nothing here is broken at runtime. What needs fixing is how the types are referenced. The gateway adapters for EventIdByFirebaseIdQuery and FirebaseIdByEventIdQuery, and the sibling FindMatchingPersonAndMergeMutation adapter in this package, are moving to a shared set of import aliases: JsonReader2 for the reader, JsonStreamWriter for the writer, JsonToken for the reader's nested Token type, and ResponseAdapter for Adapter. Leaving this file on the bare names would keep the inconsistency the other files are removing. The names themselves are probably chosen so that a bare Adapter or JsonReader is not mistaken for some other type in the project, though I can't tell that from this file alone.

I'll follow the ceremony package's convention rather than the gateway one. The gateway files also alias ObjectAdapter to CompositeHelper, but FindMatchingPersonAndMergeMutation in this package keeps the plain ObjectAdapter import. So here I keep ObjectAdapter and StringAdapter as they are and alias only the four types. Aliasing ObjectAdapter too would make this file disagree with its nearest neighbour.

The one part that needs care is the nested Token reference. Once JsonReader is imported only under an alias, the expression JsonReader.Token.NULL no longer resolves. Every null check in Data and Event has to change along with the imports. I could write JsonReader2.Token.NULL, but the other files import the nested type separately as JsonToken and compare against JsonToken.NULL, so I'll do the same. The overrides are not at risk: an alias names the identical type, so fromJson and toJson still override the interface methods exactly, and the class keeps its public shape. I also need to drop the now-unused bare imports for Adapter, JsonReader and JsonWriter so nothing refers to them by accident.

Behaviour should be untouched. The null handling still peeks, skips and yields null. Non-null values still go through ObjectAdapter with the same arguments. The required-field path for eventId still runs through the same code. The further files changing alongside this one already get the same treatment, and their null checks shown here compare against JsonToken.NULL rather than JsonReader.Token.

The main check is that the module compiles, since any missed reference to the old bare names fails there. After that, round-trip tests should pin down the behaviour the comments promise. A payload with event set to null should parse to a Data with a null event. An event with askTheHost null should parse to a null askTheHost. A present eventId should round-trip through toJson and fromJson. An askTheHost object missing eventId should still fail the way it does now.